The API client raises compiler and lint warnings in a few places: redundant parentheses around a parsed message array, an unnecessary `this.` qualifier when setting the connection timeout, and a needless null-safe call on an artifact's MIME type. These clutter the build output and hide real warnings. Clean them up without changing any behaviour.

Three spots in the client trip warnings. The message listing wraps `JSONArray(request(...))` in an extra pair of parentheses before calling `let`. The request helper's `apply` block writes `this.connectTimeout = connectTimeoutMillis`, while the neighbouring `readTimeout` line uses no qualifier, so the `this.` is redundant. In the artifact download, `artifact.mimeType?.takeIf(String::isNotBlank)` uses a safe call, which is probably flagged because `mimeType` is declared as a non-null String. I want to confirm that declaration before dropping the `?.`, since if it is nullable the change would not compile.

Each fix is purely syntactic. The parentheses and `this.` removals change nothing at runtime. The name `connectTimeoutMillis` differs from the `connectTimeout` property, so the unqualified assignment still targets the connection. For the MIME type, the `?: "application/octet-stream"` fallback stays, because `takeIf` still returns null for a blank string. A blank type must still yield the octet-stream Accept header. No new tests are needed beyond the existing ones passing, though a check that a blank MIME type produces that fallback header would pin down the only branch touched.